Tapping a book label in the top app bar should scroll the pager to that book first and only then close or open the book list popup. Today the order of the scroll and the popup change is hard to follow and may not be guaranteed, which can leave the popup in the wrong state.

Right now the tap handler branches on bookListPopup.currentState. When the list is showing it calls pagerScrollToBook, and otherwise it holds the ads popup through timerViewModel (if that is non-null) and calls pagerScrollToBookAndClick with onClickScroll. After that it always launches closeBookListPopup. The helper names do not say when the popup changes relative to the scroll. I want two helpers whose names state the order: scrollThenCloseBookList and scrollThenOpenBookList. The opening one also takes the launched coroutine's own scope, so it can probably start child work such as the onClickScroll step from there.

The unconditional close at the end only sets targetState to false, so a one-line wrapper adds nothing and I write the assignment inline. That close still runs on every tap off the description screen, including the branch that opens the list. I need to check that this does not cancel the open and decide how it should be handled. The old helpers' other callers also need a look. A test should confirm that the pager reaches targetIndex before the popup changes in both branches, and that a null timerViewModel is skipped without error.